The comment dialogs and other fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). CommentReplyDialog is one of them, and so are CommentLoginDialog, ChooseIdentityDialog, CommentChangeDisplayNameDialog and SummaryViewFragment. The name is unclear to anyone reading these classes, and it does not match ordinary Android fragment code. That makes the code harder to follow and to maintain. The fragments should obtain their host activity the standard way, and they should behave exactly as they do today.

In CommentReplyDialog, onCreate passes getLifecycleActivity() to CommentsManager.getInstance. onCreateDialog also uses it to build the AlertDialog.Builder, to get the layout inflater for dialog_reply_comment, and to show the error_try_again_later toast when the parent comment argument is null. It also supplies the context for CommonUtilities.getSizeInDp in the padding and for the ImageLoader that loads the parent's avatar. Every call expects the host activity as a Context. The AlertDialog.Builder also probably expects an Activity for theming.

I plan to replace each call with getActivity(), the platform's own accessor, and not keep a wrapper or add a helper. A wrapper would only keep the unclear name in use. The sibling classes need the same swap. CommentLoginDialog also calls getSupportFragmentManager() on the result, so I have to confirm that getActivity() returns a FragmentActivity there. That holds with the support DialogFragment, which these classes probably extend. SummaryViewFragment uses the activity in a null check together with isDetached(), and that guard has to stay intact. The other changed files still need a review for any remaining callers. getLifecycleActivity() may be defined somewhere in the project, and I should check whether that definition still has users.

Both accessors can return null once the fragment is detached. The switch does not change that risk, provided getLifecycleActivity() only delegated to the host activity, which I still need to verify. A test should open the reply dialog with and without a parent comment. It should check that the empty-parent path still shows the toast and dismisses, and that the normal path inflates the view and loads the avatar.